EnumLookupFactory imports Kotlin's zero-argument function interface under an alias, ZeroArgFunction, so its supertype list and KDoc use a name nobody recognises. Readers have to look at the import to see it is just Function0. Use the standard name throughout, with no change in behaviour.

Right now the file imports kotlin.jvm.functions.Function0 as ZeroArgFunction. EnumLookupFactory extends Lambda<Any>(arity) and implements ZeroArgFunction<Any>. The KDoc says the arity passed to Lambda is 0 for every shared instance, "matching ZeroArgFunction". The alias adds nothing. It only hides that the class is an ordinary Function0, which is the type callers and the Kotlin runtime actually expect. I'll import Function0 under its own name and use it in both the supertype list and the comment, so the code and the docs agree.

This is a rename at the source level only. The alias is file-local, so the compiled supertype is the same, and invoke and caseIndex stay as they are. Other files may also import Function0 under an alias. That probably needs a look, but it doesn't block this file. No new test is needed. Existing tests of the enum lookup maps should still pass, and the real check is that the file compiles with the plain import.